In the "Mine" tab, the navigator calls have names that hide what they do. A tap on the coins entry calls `openPageByCode`. The cart entry calls `openFragmentHome`, although it opens no home page. Settings calls `openPageForResult`, profile editing calls `openPageAt`, and login calls `openPageWithIds`. Someone reading the click handlers cannot tell which screen each tap opens. They also cannot tell which argument of the login call is the request code. I want each navigator call to be named for the facade action it performs, so the screen code reads correctly and can be safely maintained.

Every `MyNavigator` method here is a thin pass-through to a `ConsumerFacade2` method. The wrapper names have drifted from those targets:
- `openPageByCode` forwards to `openBuySendForResult`.
- `openFragmentHome` forwards to `openCart`.
- `openPageForResult` forwards to `openSettings`.
- `openPageWithIds` forwards to `openLoginFlow`. Its parameter names are misleading: the `2` that `goToLogin` passes is a from-flag, and `loginRequestCode` is the actual request code.

I am renaming each wrapper to match its facade method and naming the parameters after their roles (`fromflag`, then `requestCode`). This keeps the comment in `goToLogin` truthful. I prefer this to adding comments at each call site, because the wrapper adds no logic of its own. The method names it should carry are already given by the facade methods it forwards to. The listener registration in `registerLoginListener` moves to `requestCartNum` as well. Other callers of that method, such as the product detail and image screens, need the same update.

The risky part is the shop methods, where the names swap. The old `openShopDetail(Context, …)` becomes `openMarket`. The old `openShopCategory(FragmentActivity, …)` takes the name `openShopDetail`. Because a FragmentActivity is also a Context, a caller left untouched that passes an activity could still compile and quietly reach the other page. So I have to revisit every shop-type branch, including the attention list and the buy-send list, and not rely on the compiler. `openChat` and `openProtocol` need the same care: the `OrderNavigator` call passes a business URL and a title where the new names say shop number and shop name, and that still needs a look.

Behaviour should not change. A test should confirm that each click in this fragment reaches the same facade method with the same arguments. It should also confirm that login still returns through `onActivityResult` under `loginRequestCode`.